CoroutineScopeHolder still leans on two unclear imports, oe.JobKey and pc.CoroutineContext, to get its context type and to look up the Job when it is closed. It should use the standard kotlinx/Kotlin coroutine types directly, so it builds against the real libraries and behaves the same way.

Right now close() takes getCoroutineContext() and reads the Job from it through JobKey.KEY, which comes from the unclear oe package. The context type comes from pc.CoroutineContext. Job is already imported from kotlinx.coroutines. Mixing these means the class relies on names whose meaning is unclear. It probably also doesn't line up with what CoroutineScope declares, since that interface returns kotlin.coroutines.CoroutineContext. So I'm replacing the import with kotlin.coroutines.CoroutineContext and looking the Job up with Job.Key, the companion key that kotlinx.coroutines defines. That way I don't need a separate key holder at all.

The behaviour stays the same. If the context has no Job, close does nothing. If there is one, it gets cancel(null), and calling close again just repeats that cancel on the same job. I still need to check whether anything else in the project imports oe.JobKey or pc.CoroutineContext, and move those over the same way. A test should check three things: closing a scope built with a Job cancels that job, closing a scope with no Job does nothing, and closing twice doesn't throw.